The provider hands out OrcaSharedPreferences built from the thread utility alone. No application preferences have been opened on them, so callers get an object that is not usable yet. Every provided instance should come ready to use, backed by the application's default preferences.

Right now provideOrcaSharedPreferences builds a new OrcaSharedPreferences from getInstance(AndroidThreadUtil.class) and returns it straight away. No Context is involved at any point. The class probably has to open the application's default shared preferences before reads or writes work, and nothing in this path does that. Consumers therefore get an instance with no backing store, unless each one remembers to set it up on its own. The fix is to call prefs.init(module.application) inside the provider, before returning. That keeps the setup in one place and stops it being spread across callers.

The outer module already exposes application, so there is nothing new to inject. Each call still builds a fresh object, so init now runs once per provision. I should check whether init is cheap and safe to run repeatedly. A test should confirm that a provided instance is already backed by the application's preferences.